The subtitle margin upgrade converts the default margin through an extra numeric step that is no longer needed now that the default is a Long, and its doc comment wrongly says a fraction gets dropped. Trim the redundant conversion and correct the comment, keeping the upgrade's behaviour unchanged.

Right now upgradeSubtitleMargin takes SubtitleSettings.margin.defaultValue, calls toLong and then toInt before handing it to setMargin, which takes an Int. The doc comment describes this double hop and claims any fraction is dropped. Since the default is a Long, the toLong call does nothing and the fraction remark no longer applies. Leaving it makes readers think the default might be fractional. The same kind of cleanup is happening elsewhere: a cast on the dialog value and toFloat calls on playback speed choices are going away too.

I'll drop the toLong call, keep toInt because setMargin still needs an Int, and rewrite the comment to say the Long default passes through toInt while other subtitle and interface settings are kept. The resulting value does not change. A test should check that upgrading sets the margin to the default converted to Int and leaves the other subtitle and interface fields as they were.